An asset group exists in two forms: the group as listed, and the request that creates or updates one. Both carry the same name, schema and enter/exit asset names and the same group type, but nothing ties them together. Code that handles either form cannot treat them alike. The XML that is sent and stored must stay exactly as it is now.

Today AssetGroup is a plain JAXB class bound by field. It declares eGroupType, with the constants SAFE_DOOR and PRE_LOCK, inside itself. A request form would have to copy that enum or reach into AssetGroup for it, and there is no common type that declares the shared getters. I plan to move the enum into an abstract base, mark the base @XmlTransient, and declare the shared accessors on it as abstract. Each subclass keeps its own annotated fields, so its element names and order stay its own. This avoids putting fields in the base the way SchemaAssetBase does.

Nested types are inherited, so AssetGroup.eGroupType still resolves. The XML type name and the constant names also stay the same. Existing documents should therefore still bind. The XmlEnum import is then unused here. AssetGroup must implement every abstract accessor, and I still need to check that getGroupId and getSchemaId return Integer. A test should marshal an AssetGroup and compare the output with the current output. It should also round-trip both group types.